The community tab fragment still builds its list callbacks, its item-click listener and its analytics call on interfaces with unreadable names (`f_2`, `d_2`, `e_2`, `b_2`, `a_2`) and single-letter methods. The rest of the home screens and the community controller now use the shared callback, listener and event-tracking types, so this fragment no longer matches what the controller expects. It is also hard to read.

The fragment should use the same shared types as its neighbours. Its behaviour must not change: the same refresh and error handling, the same share click, and the same "12" tab event.

Right now the fragment defines three private callback classes. `ListCallback` implements a four-type-parameter interface `f_2` through a method called `a`. `WaterfallCallback` implements the two-parameter `d_2`, also through `a`. `PageCallback` implements the three-parameter `e_2`, again through `a`. The adapter's click hook is an anonymous `b_2`. On becoming visible, the fragment logs the tab by calling `a_2.b("12", map)` with the "tab" entry set to the community label. What these names mean is unclear from the names alone. The controller now imports `callback.ErrorConsumer`, `callback.ResultCallback` and `callback.ResultConsumer`. That is probably what it expects as arguments, so the fragment's classes have to implement those interfaces or the calls into the controller will not type-check.

The mapping follows from arity. The four-parameter list result becomes `ResultConsumer`, overriding `accept`. The two-parameter waterfall result becomes `ResultCallback`, overriding `onResult`. The three-parameter page error becomes `ErrorConsumer`, overriding `accept`. The click hook becomes `listener.ItemClickListener`, which keeps its `onItemClick`. The tracker call becomes `tracker.EventTracker.trackEvent` with the same "12" id and map. Other files get there with import aliases such as `ItemClickListener as OnItemClickListener`. Here nothing else in the file depends on the old names, so I import the real names directly rather than adding another layer of aliases.

The type arguments need care. The override parameters are already nullable (`Boolean?`, `Int?`), so I write the trailing type arguments as `Boolean?` and `Int?`. That is what the neighbouring collection activities switch to for `ErrorConsumer`. It probably matches what the controller passes, so the overrides line up without platform-type surprises. Nulls keep flowing through as they do today. `PageCallback` still replaces the list with an error page only when `t3 == 1`, and a null `t3` falls into the other branch. `WaterfallCallback` still appends cards before finishing the refresh. I leave the bodies alone.

Beyond this file, `CommunityAdapter.setCallback` must accept `ItemClickListener`. That still needs a look, along with the other adapters that share it. `EventTracker` must expose `trackEvent` with the same (String, map) shape. I also want to confirm that the controller's methods take exactly these three interfaces with these nullabilities.

A test should pin down the following. Each callback reaches the fragment through the controller. A page error with 1 shows the error state, while null or any other value keeps the list. Waterfall results are appended and then the refresh stops. Tapping the share view on a card still routes to the share helper. Showing the tab records event "12" with the "tab" entry.